Click listeners across the app get a fragment's navigation controller through several differently named FragmentContextUtils helpers that live in different packages. Navigation lookup should use one standard, consistent approach everywhere, so these helpers stop being duplicated and inconsistent.

Today BinClickListener's action 0 calls FragmentContextUtils.findNavController(this.fragment).navigateUp(), imported from util. The sibling listeners import a class of the same name from util, app.ui, app.ui.fragments or app.navigation. OtherSettingsClickListener even calls it getNavController. So there are several parallel wrappers around the same lookup, and each one has to be kept in step. The Navigation library already ships NavHostFragment.findNavController(Fragment). Calling that directly removes the need for the wrappers. I prefer it to merging them into one shared utility, since that would only be one more in-house copy of a library call.

In this file only the import and the action 0 call change. Actions 1 and 2 stay as they are. The same swap goes into every listener that uses a wrapper. After that I still need to check whether any FragmentContextUtils class has callers left, and delete it if not. A test should pin down that action 0 still pops the back stack from the bin screen.